The tap handler shared by the status-downloader screens has drifted from the rest of the app. Each screen increments its own ad counter, kept in a different class under a different name, so the interstitial threshold is counted per screen instead of across the app. The audio-open and share paths call FileProvider with the arguments in the wrong order. The handler also still carries a password show/hide branch that has nothing to do with these download screens. Taps on any of these screens should feed one app-wide click count, and audio files and shares should open through FileProvider correctly.

This listener dispatches on `kind`. Case 0 casts `target` to a PasswordToggleEndIconDelegate and flips the edit text's transformation method while keeping the cursor. Case 1 handles the AlvoTorActivity card. Case 2 opens whatever the FacebookDownloadFragment last downloaded. Video goes to VideoPlayActivity, ".mp3" goes to an external app through FileProvider, and anything else goes to ActivityImagePreview, after which an interstitial may show. The default branch shares the InstaVideoFragment's last file. Cases 1 and 2 both bump `AppCounters.adClickCount`, imported from `app.utils`.

The counting is split. This file uses `app.utils.AppCounters.adClickCount`. ActivityWebBrowser uses `util.AppCounters.pageOpenCount`. Another listener imports `v8.AppCounters`, and NavClickListener bumps `v8.e_2.M`. All of them compare against the same `ApplicationDownloader.getAdCount()`, yet each screen keeps its own tally. I am moving everything to one `app.common.AppCounters` with a single `clickCount`, so a tap anywhere moves toward the same threshold. The other callers change the same way. The FileProvider calls here pass (context, file, authority). The androidx signature is (context, authority, file), so I reorder both the audio path and the share path. The authority stays `getPackageName() + ".provider"`.

After an interstitial shows, this file sets `ApplicationDownloader.appOpenManager.interstitialShown`. I switch it to `AppOpenManager.isShowingAd`. ActivityWebBrowser now sets that same field, so the app-open manager sees one flag. That needs `isShowingAd` to be static on AppOpenManager, which is probably the case given how it is reached here, but I should confirm it. The fragment's path field is now `downloadedPath`, so every read in case 2 follows that name.

I am dropping case 0 instead of fixing it in place. A password toggle does not belong in a listener that otherwise serves download cards, and the delegate can handle its own click. The risk is real, though: with case 0 gone, a listener built with kind 0 falls through to the default branch and throws ClassCastException when it casts to InstaVideoFragment. Before this lands I need to search for constructions with kind 0 and move them. I also update the class comment so it no longer lists 0, and I should check whether the PasswordTransformationMethod import is now unused.

Some behaviour stays as it is. The counter still increments before the early exits, so an empty `downloadedPath` or a missing file still counts a click. The ".mp4" check still runs before ".mp3". The audio branch still returns before the reorder flags and the ad check. The counter still resets to 0 only when `ActivityHome.interstitialAd` is non-null. Because the counter is now shared, ads will show earlier for users who move between screens. That is the intent, but the product owner should know.

A test should check four things. First, taps across several screens add up in one `clickCount`. Second, once that count reaches `getAdCount()` for a non-premium user with an ad loaded, the interstitial shows, `clickCount` returns to 0 and `AppOpenManager.isShowingAd` is true. Third, an ".mp3" download produces a content URI under the package's ".provider" authority with the read grant, instead of throwing. Fourth, the Insta share builds its stream URI the same way. It should also confirm that an empty path opens nothing but still counts the tap.